In the Lidarr artist detail screen, the album list loads its cover art through a chain of single-letter Glide calls that nobody can read or safely maintain. This loading should use Glide's ordinary, readable API. Behaviour must stay the same: cropped covers, a cross-fade, and the empty-poster image when there is no URL or loading fails.

Right now `LidarrArtistDetailAlbumListAdapter` builds each album image request with calls like `Glide.b(context).c(context)` followed by `n`, `j`, `K`, `f`, `h` and `H`. If there is no image URL, it uses the same kind of chain with `m` to load `R.drawable.lidarr_empty_poster`. The meaning of these short names is unclear, and they tie the adapter to something other than Glide's public surface. I'm rewriting both branches as `Glide.with(context).load(...).centerCrop().transition(DrawableTransitionOptions.withCrossFade())` ending in `into(imgView)`. The URL branch also gets `diskCacheStrategy(ImageTransformation.b)` and `error(R.drawable.lidarr_empty_poster)`. This matches the order and arguments of the current chain, so the rendered result should not change.

`ImageTransformation.b` is an unclear name, and I'm keeping it as the disk-cache argument. I still need to check that its type really is a `DiskCacheStrategy`. The null-or-empty URL check stays as it is. A test should confirm three things: a valid URL shows a cropped cover, an empty URL shows the placeholder, and a failing URL falls back to the empty poster.